The POI search binding constructor casts the view at index 1 to the custom StyledTextView. Other bindings are moving to standard widgets such as TextView, so this cast now has to match. Otherwise the binding and its abstract parent disagree on the field type, and construction fails.

PoiSearchBinding's private constructor takes the mapped bindings array and hands typed views to the AbstractPoiSearchBinding super constructor. Slot 1 is cast to StyledTextView. The same pass over the other bindings swaps custom widgets for framework or AndroidX ones: StyledTextView becomes TextView in PoiDetailsBinding, and LabelView and TitleView also become TextView elsewhere. So the parent's parameter for slot 1 probably now expects a plain TextView, or the layout inflates one. In either case the StyledTextView cast either stops compiling or throws ClassCastException at inflation.

The fix is to cast bindings[1] to TextView and import android.widget.TextView. I leave the other slots alone, including ArrowView, PoiSearchView, the RecyclerView, the FrameLayout and the LinearLayouts, because nothing here asks to change them. I still need to check that AbstractPoiSearchBinding's constructor signature and field type for that slot are now TextView, and that the layout XML matches. A test should inflate the POI search layout through the binding and confirm that the view in that slot is non-null and a TextView.